The multi-picture pager dialog keeps its own private copy of the EXIF-orientation-to-degrees mapping. A nearly identical mapping already exists in the bitmap utility class, which makes the degrees of an orientation such as a mirrored one a matter for two places. This is a cleanup: keep one source of truth so that preview rotation in the pager always agrees with the rest of the app's image handling.

When the dialog decodes a page, it reads the orientation through BitmapUtil.getOrientation, but only for file-scheme URIs. It then turns that orientation into degrees with its own private getDegrees switch. If the result is non-zero, it rotates the bitmap with a Matrix. That switch maps ROTATE_90 and TRANSPOSE to 90, ROTATE_180 and FLIP_VERTICAL to 180, ROTATE_270 and TRANSVERSE to 270, and everything else to 0. BitmapUtil already has a toDegrees method documented the same way, with mirrored orientations counting as their rotation. It is private, so the dialog could not reach it and copied the logic. The comment on getDegrees even points at BitmapUtil as the place these rotations live.

My plan is to make BitmapUtil.toDegrees public and call it from the dialog. Then I can drop getDegrees and the now-unused android.media.ExifInterface import. I prefer this over keeping the local copy, because two switches can drift apart on the mirrored cases. Before relying on it, I still need to confirm that the remaining cases of toDegrees match the dialog's mapping, including FLIP_VERTICAL and the default. The behaviour stays the same: non-file URIs still get 0 degrees, and a null bitmap or 0 degrees returns the decoded bitmap without rotating it. A unit test on toDegrees should pin down every EXIF constant, the mirrored ones in particular, plus an unknown value returning 0.